In the Mine "more" screen test, tapping the official row is only checked by building a WebActivity from whatever intent was started next. The test never confirms that the intent actually targets the web page. It could therefore pass even if the row opened the wrong screen. The test should verify the destination.

Right now the test walks up from the matched text to the clickable row and calls performClick. It then passes nextStarted(official) straight into Robolectric.buildActivity(WebActivity.class, ...). Robolectric builds WebActivity from that intent no matter which component the intent names. So if the row started some other activity, the test would still go on and check the title and cookies on a WebActivity it created itself. The navigation target is never asserted.

I'll pull the started intent into a local variable. Before building the page, I'll assert that its component's class name equals WebActivity.class.getName(). Then the same intent feeds the controller, so the later checks on the title and the promo cookie stay the same. This needs an import of android.content.Intent. Comparing class names is simpler than matching the whole ComponentName, which would also mean matching the package. If getComponent() came back null, the test would fail with an error, and I accept that, because that case is also wrong.